When a community async task is started from an activity that is already finishing, it still sets up and shows a loading dialog. That dialog is attached to a dying activity. When the activity is finishing, no loading dialog should be set up.

In initLoadDialog, if the context is an Activity that is finishing, the code clears loadingresid to 0. The later guard checks the resid parameter, not the field. So clearing loadingresid has no effect, and dialog.setResId(resid) and setLoadingDialog(dialog) still run with the caller's resource id. The doc comment even records this, saying the dialog "is still set up from resid." That seems to describe the bug as if it were the intended behaviour.

The smallest fix is to guard on loadingresid, which holds the result of the finishing check. I keep passing resid to setResId. When the guard passes, the two values should be equal, assuming loadingresid was assigned from resid earlier; that still needs a look. I also update the comment to say no dialog is set up. The cases a test should pin down are a finishing activity (no loading dialog set), a live activity (dialog set with the given id), a non-Activity context, and resid 0, which should still skip the dialog.